The scroll-position mapper for the history list reaches the list view through a separate streams holder and its `this$0` back-reference, and it casts its input to an unclear type. It should work directly off the `HistoryView` that owns the list, so the history view's scroll events keep working.

Right now `ScrollPositionMapper` keeps a `HistoryViewStreams` owner and gets the list through `owner.this$0.listView`. Its `apply` also casts the incoming item to `g.j.a.c.b.a.b` before the null check. The mapper only needs the layout manager, which gives the first visible position and child count for the `HistoryView.ScrollEvent`. `SourceMapper` is being moved to take `HistoryView` at the same time, so keeping this mapper tied to the streams holder would leave the two out of step. The fix is to hold `HistoryView` itself and read `owner.listView`. The input is never used after the check, so the cast can go and `i.d(it, "it")` stays as a plain null check.

The constructor parameter type changes too. Wherever the mapper is built, it probably now passes the `HistoryView` and not the streams object; I still need to check those call sites. The `ScrollEvent` it returns keeps the same three values. A test should check that, for a given layout manager state, the mapper still gives the expected first visible position and child count. It should also check that an input of any type is accepted without a cast failure.